In the live playback replay list, loading a later page that comes back empty, or whose request fails, replaces the rows already loaded with the "还没有直播回放" empty-state message. Returning to the screen also re-requests whatever page was last reached instead of starting over. Loaded rows should stay visible when later pages come back empty, and resuming should restart cleanly from the first page.

Right now `onLiveResult` treats any result that is not code 1 with non-null data and a non-empty `replayLive.list` as "nothing to show". It calls `activityBaseRecyclerViewStatusView.showStatus` with the empty message no matter which page was requested. A failed request arrives as an empty `HomeLiveResult`, so a network hiccup during load-more, or simply reaching the end of the data, wipes the visible list. Separately, `onResume` calls `mPresenter.loadPage(page.toString())` with whatever `page` holds. After paging, a resume reloads page N rather than the first page. The comments describe this as the first load, but that only holds on the very first resume.

I'll make the empty-state branch apply only when `page == 1`. On later pages I'll call `baseSmartLayout.finishLoadMore()` so the load-more spinner stops and the existing rows stay. In `onResume` I'll reset `page` to 1 before loading, so every resume reloads from the top and replaces the list. I still need to check that the success path really resets the shared list when page is 1, and not only appends. Tests should pin these: an empty or failed result on page 2 keeps the rows and ends load-more; the same on page 1 shows the empty message; after paging, a resume requests page "1".